The nurse home fragment, and several other screens such as password creation, patient demographics and Rx creation, look up their required views through a helper in a Facebook image-pipeline native-code class, called as `c.n(id, root)`. That ties simple view binding to an unrelated library's internal helper, whose name tells a reader nothing, and it breaks if that library changes or is removed. View lookups should depend only on the Android view hierarchy. The same null checks and the same "Missing required view with ID" errors must stay as they are.

Right now each required view in the nurse home fragment's binding method is found through `com.facebook.imagepipeline.nativecode.c.n(id, root)` and cast to its expected type: the CR number card, location text, proceed button, username, CR text, dashboard title, department card and text, CR number edit text, greeting, images, barcode scanner button, loader overlay, `LoadingCircleFady`, specialty card and top bar. After each lookup the code checks for null and throws a `NullPointerException` naming the resource through `root.getResources().getResourceName(id)`. The comment says this is meant to make a dropped id fail on first inflate.

The problem is the dependency, not the checks. A class inside an image-loading library's native-code package has nothing to do with finding a child view. Its one-letter name and method say nothing to a reader. It also means this UI code depends on a class that is probably not public API and could be renamed or stripped in any library update. From its use here the helper takes an id and a root and returns a view or null. That is what `View.findViewById` does, so I will call that directly on `root`.

I considered a shared helper method that does the lookup and the throw in one place, since the pattern repeats seventeen times in this file alone. That would change the structure of every call site, and the other screens use different control flow. Password creation nests its lookups with `missingId`, patient demographics nests with `i`, and Rx creation uses a labeled `break missingId` block. Keeping the change to replacing the lookup call leaves every error path and message exactly as it is. Real view binding would be a larger and separate change. So I replace the call and leave everything around it alone, including the casts and the reuse of `id`.

Behaviour on edge cases should not change. `findViewById` returns null when no descendant has the id, so the null checks still fire and still name the resource. It also matches the root view itself, which I expect the old helper did too, since it behaved the same at every site. The casts still throw `ClassCastException` if a layout changes a view's type, the same as before. There is one thing to confirm: the old helper may have searched differently, for example only among direct children. If so, `findViewById` would be more permissive but never less, so no lookup that worked before will fail now.

The same replacement has to go into the other screens that use `c.n`. Where a file imports `com.facebook.imagepipeline.nativecode.c` directly, as patientDemographic does, the import should be deleted so nothing in those screens still depends on it. After that I should search the project for any remaining calls to that class. If none are left and nothing else needs the library, the Gradle dependency could be looked at separately.

A test should inflate the dashboard layout and bind it, then assert that every field is non-null and of the expected type. A second test should remove or rename one id, for example `topBar`, in a test layout. It should assert that a `NullPointerException` is thrown and that its message contains "Missing required view with ID: " followed by that resource name. Similar checks for the nested-lookup screens would confirm that the first missing view is still the one reported.